The vehicle detail screen's adapter is named `KitsAdapter`, yet it shows either kits or technologies. The fragment already has to import it under an alias to make sense of it. It should have a name that matches its role, so callers and click listeners read clearly.

The adapter takes a `viewType` at construction. A value of 2 shows kits and any other value shows technologies, and both modes share one row layout. Even so, the class is called `KitsAdapter`. The fragment imports it as `VehicleListDetailAdapter`, which tells me the name is already felt to be wrong. An import alias only hides the mismatch in one file. Renaming the class itself removes the alias and makes the name consistent everywhere. In this file, `TechnologyClickListener` holds a `KitsAdapter.TechnologyViewHolder`, so the field type and the constructor parameter both need the new nested type. `KitClickListener` needs the same update for `KitViewHolder`.

While I'm in there, the local `kitList` in the bind method and the `onKitClick` parameter really hold a single `Kit`. I'll name them `kit`. Behaviour must not change. A build that compiles cleanly covers the rename, though a test could still confirm that clicks forward the same technology and position.